The plugin UI keeps its preference reads and writes in its own helper, separate from the data library's preference utility. Values like "latestpostrecord", "autologin", and the notice and float-icon keys should go through the data library's shared preference utility, so that all of them end up in one consistent store.

Right now PostsResponseHandler caches the first post's id under "latestpostrecord" through PrefsHelper.putString, and it only does so when the post list is not empty. The same local helper is used in many other places: the login flow, the float view badges, the auto-login checkboxes, notice counts and the screenshot record. I want every caller to use the data library's PrefsUtil instead, through its putString2, getString2, putBoolean2, getBoolean2, getInt2 and putInt2 methods. The signatures stay the same, so each call site only needs its import and method name changed. The keys and default values stay exactly as they are.

This is a sweep across many files. Any PrefsHelper caller I leave behind would split the data between two helpers. I still need to check whether the "2" variants write to the same preference file that PrefsHelper used. If they don't, values users already have saved, such as a turned-off auto-login, could fall back to their defaults. A test should store a post id and then read it back through PrefsUtil.getString2.